When location permission was already denied, the accelerate screen's permission dialog offers to open the app's system settings page. If the user goes there and comes back, the screen just sits there and the flow never finishes. Returning from settings should continue the flow: run the Wi-Fi optimisation if location is now granted, otherwise go on to the result screen.

In AccelerateActivity, the dialog's confirm action either requests location permission or, when isGrantPermission is set, calls PermissionHelper.permissionHelper.openAppSettings. The request path probably resumes through the permission result callback. The settings path has no callback at all, so nothing picks the flow up when the activity comes back to the foreground. I'll set a private openedAppSettings flag right before opening settings and check it in onResume. I clear it first so later resumes don't fire again. Then I call PermissionsUtil.hasFineLocationPermission and either run playWifiOpt or call launchComplete(!bestChannel.isNullOrEmpty()). onActivityResult isn't a good fit, because the settings screen returns no meaningful result, and onResume is the point where the user is actually back.

Since the flow can now be driven from onResume, I'll also clear mHandler's pending callbacks in onDestroy so posted steps don't run after the activity is gone. A Robolectric test should deny fine location and mark it as already requested, so the dialog offers settings. It clicks the confirm button and asserts that the app-details settings intent is started. It then cycles pause, stop, restart, resume and expects NewRecommandActivity to start with the accelerate activity finishing.